The logged-in case of the shell's login/logout pop-up is only half covered by tests. Today the test for it checks that the pop-up appears and that "back" closes it. Nothing checks what happens when the user confirms with "sure". That is the path that actually logs the user out and brings them back to the main screen. We want a test that confirms this, including that the main screen comes back in a logged-out state, so a regression in logout handling gets caught.

The existing test, loggedInTheLoginSlotAsksToLogOut, sets CommonUtils.isLoginOn to true and opens showLoginOrLogoutPop on the current activity. It then clicks R.id.back and asserts that LoginDialogManager.activeDialog is no longer showing. A finally block resets isLoginOn. The confirm button, R.id.sure, is never exercised, so the real logout is untested.

To reach the logout, the test probably has to look like a real trade login. The logout code likely reads session data from TradeLoginHelper.userInfo, so I seed it with a fresh HashMap holding a "sessionId" entry. Without that, the sure path could fail early or take some other branch. That needs a look in the logout code. I then reopen the pop-up after the back check and click sure. The relaunch may happen asynchronously, off a background call or a posted runnable, so a single idle() is not enough. I poll up to 250 times: each pass idles, asks the shadow application for the next started activity, and sleeps 20 ms. Driving the looper in a loop like this, rather than one fixed sleep, keeps the test fast when the relaunch is quick.

The test must pin down two things. The started intent must target MainActivity. Its "loginState" boolean extra must be false, read with a default of true so that a missing extra fails the test. If nothing starts within the loop, relaunch stays null and relaunch.getComponent() throws a NullPointerException before the assertion runs, which still counts as a failure. The test needs an import for HashMap and for TradeLoginHelper. userInfo is not reset in finally; whether later tests depend on it still needs checking.